The browse tests cover the main tab and following, but nothing exercises the newest-photos tab, the hot-photos grid, or the photo detail screen. A regression in ordering, in opening a photo from the grid, in what the detail page shows (image, caption, tags, location, comments, like and comment counts), or in swiping to the next photo would go unnoticed. I want end-to-end tests against the fake server that cover these screens. The test class should also keep loading reliably: its shared sample JPEG should not be built before the Android test environment is ready.

Today the test class builds its sample image in a static final field, `JPEG = jpeg()`, which creates a 40×30 red `Bitmap` and compresses it to JPEG bytes. The `photo` helper puts those bytes into `store.files` for every photo it creates. That works for the existing tests, but it ties `Bitmap` work to class initialization. When the class is initialized depends on the runner, not on the test, so the Android shadows are probably not guaranteed to be in place yet. As I add tests that actually decode and check the image, I want the bytes built lazily. `jpeg()` will cache into a static field the first time `photo` asks for it, inside a running test.

The missing coverage is the browse screens beyond following. For the newest list I create photos from two users and log in. I switch `MZHomeTab` to `tab2` and wait until the first two names in `MZNewestList` are "second" then "first". That pins down newest-first ordering across users, not just the user's own photos. I use `waitFor` instead of asserting once because loading from the server is asynchronous. I check a two-element prefix because other photos may exist in the store.

For the hot grid I need likes, so I add a `support` helper that records a relation in `store.supports` under the store lock. One photo gets one like and another gets two. I collect item ids from the `GridView` adapter, which I expect to hold `SimPhoto` items, and wait until the less-liked photo shows up. Then I assert the more-liked one comes first. Clicking that grid item should start `MZPhotoDetail`, and its `content` text should become "liked twice". That checks the ranking and the navigation together. `performItemClick` needs a real child view, so I build one from the adapter.

The detail test is the richest. I need a `comment` helper that fills a `Store.Comment` with a sequence-based id, photo, user, content and time. I also set latitude, longitude and an address map with locality and sub-locality on the first photo. I start `MZPhotoDetail` directly with `photoId`, `position` and a `photoIds` list, so the swipe has a neighbour. I wait until the `ImageView` holds a `BitmapDrawable` 40 pixels wide, which proves the server bytes were fetched and decoded. Then I check the caption, tags joined by a space, the location "杭州西湖区", the comment text, and both counts containing "1". Some of these fields may be containers of several `TextView`s rather than one, so the `text` helper concatenates the children when the view is a `ViewGroup`. The other fields in the store model, `supports`, `comments`, `address`, `lat`, `lon` and `next()`, still need a look to confirm they exist and are served. That work may belong in the fake server.

For the swipe I send a down event at x=300 and a move to x=100 on the image. I expect the current activity to finish and the next `MZPhotoDetail` to open with the second photo's id, then wait for its caption to load. A leftward drag is the case that should advance. I deliberately don't test the rightward drag or the last photo here.

Edge cases I keep in mind: counts are checked with `contains` because the label may hold surrounding text. Tags are trimmed because a trailing separator is likely. Every change to the store happens under `synchronized (store)`, because the server thread reads it concurrently.